Kotlin callers of the Testimonials object have to write getter-style calls such as getDrawablesList() and getReviews() instead of idiomatic property access. I want the three lists exposed as read-only properties: drawablesList, expandableReviews and reviews. Each access should still return a fresh list with the same entries in the same order.

Today Testimonials has three functions, getDrawablesList, getExpandableReviews and getReviews. Each one builds a new mutableListOf and returns it typed as a read-only List. The doc comment relies on this: every call builds a new list, so no two callers share an instance. I'm turning these into vals with custom getters rather than stored vals initialised once. A stored val would build a single list and hand every caller that same instance, which breaks the documented contract. A getter keeps the fresh-list-per-access behaviour, and the bodies stay exactly as they are.

From Java the JVM getters should keep the names getDrawablesList, getExpandableReviews and getReviews, so Java call sites such as the adapters probably compile unchanged. Kotlin call sites that use the function syntax will break and need switching to property access across the project. The doc comment on reviews still says getExpandableReviews and should refer to the property instead. A test should check that two accesses return lists that are equal in order but are not the same object.